The macro supplier checks toolchain types against the bare literals 0 and 1 in two places: the macro value's assertion and `toolchainApplicable`. Readers cannot tell which toolchain kind each number means, and the checks would silently drift if the type codes changed. The checks should say which types they mean by name.

Today the macro's value method fetches the toolchain through `TimeStormCNature.getToolchain` and asserts that `tc.getType()` is 1 or 0. `toolchainApplicable` returns false for a null toolchain, or when the type is neither 0 nor 1. The comment in the value method says it mirrors that check. Both places hard-code the numbers. `IToolchain` already names these codes, so I will use its constants: `TS_TYPE` for 1 and `NATIVE_TYPE` for 0. This is what the interface itself suggests. The other options are a local constant or a shared helper, and either would just duplicate the definitions.

Behaviour must stay the same, provided `IToolchain.TS_TYPE` and `IToolchain.NATIVE_TYPE` really equal 1 and 0. I still need to confirm that in `IToolchain` before swapping them in. The null check and the BuildException handling do not change. A test should check that `toolchainApplicable` accepts both named types, rejects any other type and rejects a null toolchain. The assertion in the value method should still pass for a TS or native toolchain.